Ordinary expenses and expenses recorded when paying a chaperia worker are written to the `gasto` table by two separate inserts. Each one leaves out something the other stores. A chaperia payment never keeps its invoice number. An ordinary expense never writes the advance, debt or worker columns. Every new column has to be added in two places, and the two have already drifted apart. I want one way of writing a gasto row that stores every field the expense carries. The caja ledger behaviour of each caller should stay as it is today.

Today `DAOGasto.alta` and `DAOGasto.altaParaChaperia` each build their own INSERT into `gasto`. `alta` writes thirteen columns, including `g_numfactura` (a null number becomes an empty string) and `g_ingresarencaja`. When `getIngresarencaja()` is 1, it then records a "GASTO" egreso through `DAOIngresoEgreso.insertarConFecha`. `altaParaChaperia` writes fifteen columns. It adds `g_adelanto_monto`, `g_deuda_monto` and `g_funcionario` but has no `g_numfactura`, and it never touches the caja ledger. Its comment says the caller, ListadoPagarCV, records that movement itself.

The cause is plain duplication. The two statements share eleven columns in the same order and differ only at the tail, so each has quietly lost a field. The chaperia insert is the one that drops the invoice number the VO already carries.

I'll make `altaParaChaperia` the single full insert of sixteen columns: the shared eleven, then `g_numfactura` with the same null-to-empty rule, then `g_ingresarencaja`, advance, debt and worker. The parameter indexes shift by one from position 12 onward, and I have to get that right. `alta` then becomes a call to `altaParaChaperia` followed by the existing ingresarencaja check and ledger entry, which stays unchanged. The other way round, having the chaperia path call `alta`, doesn't work. `alta` would write a caja movement the chaperia caller already writes, and the extra three columns would still need a second statement. A private helper called by both is possible, but the wider method already does exactly what a helper would. Its name now reads oddly for general use, so I'll reword both comments. The one on `alta` will say it delegates and adds the ledger row. The one on `altaParaChaperia` will say it is the bare gasto insert.

Edge cases. Ordinary expenses now send explicit values for advance, debt and worker, where before the database defaults applied. If the getters return primitives, those values are probably 0. I still need to check the column defaults and any report that tells "no worker" apart from 0, because a NULL-versus-0 difference would show up there. Likewise, chaperia rows now get `""` instead of the column default when no invoice number is set. Anything that filters on a NULL `g_numfactura` should be checked. `g_ingresarencaja` is still stored for chaperia rows exactly as before, and the ledger decision stays in `alta` only, so chaperia payments don't get a duplicate caja row.

Callers need no changes, since both signatures stay the same. It is worth confirming that no code outside ListadoPagarCV calls `altaParaChaperia` expecting the old column set, and that the VO's chaperia payment actually fills `g_numfactura` when one exists. The same kind of tidy-up is happening in `DAOIngresoEgreso`, where `insertarConFecha` now delegates to `insertarConFechaChapa` with a trailing 0. So the ledger call `alta` makes keeps its signature.

Tests should pin down four things. A chaperia gasto with an invoice number stores it. An ordinary gasto through `alta` still stores every field it stored before, including `g_numfactura` and `g_ingresarencaja`. With ingresarencaja 1, `alta` produces exactly one "GASTO" egreso for the amount and date, and with 0 it produces none. `altaParaChaperia` on its own never produces an ingresoegreso row. A null invoice number should come back as an empty string on both paths.